The custom boss bar for the Warden Plus entity draws the boss name at a fixed 9 pixels above the bar and reserves a fixed 12 + 9 pixels of vertical spacing. If the font's line height differs, the name overlaps the bar or the next bar. The name's position and the reserved spacing should follow the active font's line height, and the code should be tidied up.

Right now the render handler takes the boss's display name from boss.m_5446_() and centres it horizontally using the font width. It draws the name at event.getY() - 9 in white, written as 16777215, and then calls event.setIncrement(12 + 9). The 9 is a guess at the font's line height, and the same literal appears in two places that have to stay in step. If the font's height is not 9, because of a resource pack or a different font, the name either clips into the bar or leaves a gap, and the next bar is placed wrong. There is also a leftover Objects.requireNonNull(minecraft.f_91062_) call whose result is discarded. It only guards against a null font that would already have failed on the earlier lines that measure and draw the name.

My fix is to read the line height from the font field f_92710_ and use it for both the draw offset and the increment. That keeps the two in agreement by construction. I prefer this over defining a local constant for 9, since a constant would still be wrong for other fonts. I will drop the requireNonNull call and, if nothing else in the file still uses it, its Objects import. I will rename itextcomponent to bossName and write the colour as 0xFFFFFF, which is the same value. The check that event.getY() >= a third of the window height stays as it is. To test this, confirm that with the default font the bar spacing and name position look the same as before, and that the increment equals 12 plus the font's line height.